The dialog helpers in DialogFactory use unclear parameter and local names such as `arg1` for the button index and `m_Text` for the text typed into the password prompt. The names should say what each value holds, so that the click handlers and the password check read clearly to whoever maintains them.

In DialogFactory, the OK handlers of the simple alert dialog and the non-cancelable action dialog declare their second `onClick` parameter as `arg1`. The password prompt's handler already calls it `which`, the conventional name for the clicked button. The password prompt also reads the input into `m_Text` and compares it with `password`. That Hungarian-style member prefix on a local is misleading and says nothing about the contents. I will rename the two `arg1` parameters to `which` for consistency, and `m_Text` to `typedText`.

Neither `arg1` nor `m_Text` is read anywhere else in its handler, so these are pure renames. The `equals` check, `yes.run()`, `action.run()`, the `dialog.cancel()` before `onOk`, and the "Invalid password !" fallback all stay as they are. Nothing outside these anonymous listeners sees the names. No new test is needed beyond the project still compiling and the existing dialog behaviour staying the same. I am making the same kind of naming cleanup in a few other classes alongside this one.